When the library songs screen's view is recreated, for example after navigating away and back, listeners and observers pile up. Each time the view is set up, another scroll listener is attached to the songs list and another text watcher to the search field. The search and user-songs collectors keep running against the fragment's lifetime instead of the view's. The result is duplicated searches, repeated pagination triggers and work done against a destroyed view. Each setup should leave exactly one listener and one active collector.

Right now the setup code creates a fresh SongListScrollListener on every run and adds it to userSongsRecyclerView. It also adds a new SearchTextWatcher instance to searchInput, and nothing ever removes either. The debounced search flow is launched in the fragment's lifecycleScope, and so is the ObserveUserSongsJob coroutine. A fragment's lifecycle outlives its view, so after a back-stack round trip the old collectors are still alive. They touch the old binding, and new ones stack on top, so every keystroke can fire getSongsViewModel().search several times.

For the collectors, the fix is to launch them in viewLifecycleOwner.lifecycleScope so they are cancelled when the view goes away. For the text watcher, I'll keep a single lazily created instance per fragment, with LazyThreadSafetyMode.NONE since this is main-thread only. Before adding it, I call removeTextChangedListener so a repeated call never leaves two copies on the field. For the scroll listener, a single shared instance doesn't work, because it captures the current layoutManager, which is recreated here. So I'll hold the last listener in a nullable field, remove it if it's set, then build and attach a new one. Calling clearOnScrollListeners would be simpler, but it could also drop listeners added elsewhere, so targeted removal is better. ObserveUserSongsStateJob is launched in a scope whose start lies outside these lines, so it still needs a look to see whether it has the same problem.

A test should recreate the view, type a query, and check that search is invoked once per debounced query and not once per recreation. Another should scroll to the end and check that pagination fires only once.